On phones set to a language that writes decimals with a comma, such as German, the marks report screen fails instead of showing the class list. The data-usage figures it records come out with commas, cannot be read back as numbers, and end up stored in a form that clashes with the comma-separated usage record the app keeps. The result-exam menu has the same fault. The report and the menu should open normally whatever the device language is, and the usage figures should always be saved with a decimal point and three decimals.

In MarksReport, every place that finishes a request does the same thing before writing to the "internet" preferences. It takes the received and sent byte deltas from TrafficStats against mStartRX and mStartTX, divides by 1048576, formats each with String.format("%.3f", ...), and parses that text back with Float.parseFloat to round it. It adds the result to total_sent and total_receive, and formats the two sums and their total again as total_tb1, total_rb1 and totl. That block appears in five places: two inside the response handling and three further down the class.

The cause is the format call with no locale. String.format without a Locale uses the device default. Under Locale.GERMANY, "%.3f" writes "0,123". Float.parseFloat only accepts a point, so it throws NumberFormatException on that string, and the activity breaks before the list is filled. Even if parsing got through, the strings that are saved would hold commas. The usage preference is probably a comma-joined record of a date followed by three figures, so a decimal comma would corrupt its field boundaries.

The fix I want is to give every one of these String.format calls an explicit Locale.US and import java.util.Locale. I considered rounding with Math.round instead of the format-and-parse round trip, or building a DecimalFormat. Either would be a larger rewrite of code that is repeated five times here and again in other activities. The saved strings need a fixed separator anyway, so pinning the locale on the existing calls is the smallest change that fixes both the parse and the stored text. Locale.ROOT would also work, but Locale.US states the intent plainly. I am leaving the surrounding alert and editor logic alone.

There are edge cases to consider. The deltas can probably be negative, for example if the counters reset or TrafficStats reports it is unsupported. "%.3f" then gives a leading minus, and Float.parseFloat accepts that in any case. Large values are not a concern, because "%.3f" adds no grouping separators unless the ',' flag is used, so Locale.US output is just digits, an optional minus, a point and three decimals. The formatted strings stay exactly as they are on devices that already use a point.

The same pattern lives in ResultExamOptions, where receive and sent are formatted and parsed and sent_net, receive_net and total_net are stored. It needs the identical treatment, or the menu will still fail under a comma locale. Other activities that write usage probably copy this code, so I should search the project for the bare "%.3f" and fix every instance rather than trust that these two are the only ones.

Tests should switch the default locale to Locale.GERMANY, open the screen, and restore the original locale in a finally block so that other tests are not affected. For MarksReport, the test logs in as a class teacher, starts the activity with the class extras, waits for idle, and checks that the list adapter holds 4 rows. It should also check that the stored "usage" string matches digits followed by three comma-separated fields with a point and exactly three decimals. A shadow for TrafficStats makes the byte counts available under Robolectric. A similar test for the result menu checks that the student count still reads "4" and applies the same usage pattern.